The class that defines the comparison choice kinds (character, alphanumeric words, Java identifiers, C identifiers, off) still uses the old settings writer interface, the old settings exception type, the old word-splitting comparer and the old label accessor. Much of the settings code around it has already moved to the newer writer and exception types, so this class no longer fits the surrounding code. Bring it in line without changing its stored keys, its labels or how each kind compares text, so existing saved settings still load.

Today the alphanumeric, Java and C kinds each build a WordSegmenter from a start matcher and a part matcher. The static write takes a SettingsWriter and declares SettingsException, and read declares SettingsException too. The label comes back through getDescription, which overrides a ValueHolder method. Around it, SettingsObject now implements SettingsWriter2, and WindowState, CheckPointRecord, EncodingSettings, CompareSettings and PropertyConversions all take SettingsWriter2 and throw WrappedException. So ChoiceKind's signatures are the odd ones out, and they probably won't compile against the migrated callers.

I'll do a straight rename rather than keep an adapter or overloads for the old writer, since the rest of the code uses one writer type and one exception type. write takes SettingsWriter2, and both write and read declare WrappedException. The three word-based kinds get a StringDiffer built from the same matchers they use now. The override becomes getName but still returns description. ValueHolder presumably renames its method the same way, and every caller of getDescription on these values needs a look.

Behaviour must not drift. Only the key is stored, so the keys "character", "alphanumeric", "java", "cpp" and "off" stay exactly the same, or old settings stop reading. When nothing is stored and the default is null, read still returns null. Tests should check that a write/read round trip returns the same constant for each kind and that a missing value with a null default gives null. They should also check that getName returns labels such as "Java identifiers", and that each word-based kind still pairs its start matcher with the matching part matcher.